The shared HTTP setup class does not compile. It uses OkHttpClient without importing it. It configures the client builder through methods with unclear single-character names instead of the library's real builder methods. It also reads app version, screen info and channel through accessors that no longer match what the application class offers. Networking should build cleanly, with the 20-second connect and read timeouts and the logging interceptor still applied. The shared request params should carry the same values the other callers already send.

Right now the static setup makes an OkHttpClient.Builder and chains `ʻ` twice and `ʼ` once. Going by the arguments, the intent is plain: one call takes 20000 ms as a connect timeout, one takes 20000 ms as a read timeout, and one adds a LoggingInterceptor tagged "TAG". I don't know what those names refer to, and OkHttp's builder has no methods called that. The file also never imports okhttp3.OkHttpClient. I'll add that import and use connectTimeout, readTimeout and addInterceptor with the same values. The hostname verifier and SslConfig setup stay exactly as they are.

In the param-building method, the calls to PixelStarApplication.getVersionName, getScreenInfo and getChannel probably don't resolve against the application class as it stands. Other callers such as the statistics sender already use getAppVersion and getDeviceInfo().getUuid(). Related code is moving chn to getChannel2. So I'll switch this file to getAppVersion, getScreenSize and getChannel2. I could add the old names back to the application class as aliases, but that would leave two names for one value across the project. I still need to check that getScreenSize returns the same string format the server expects for "screen". I also need to check that getChannel2 is the channel meant for "chn" rather than some other variant.

Everything else in the method stays put: osid "2", pkgname, device UUID, screen-width and screen-height, locale, appSign and the fixed appBuildTime. A test should build the client and assert that connect and read timeouts are both 20000 ms and that the logging interceptor is present. It should also check that the param map's appversion, screen and chn match what the application accessors return.